When a cache lookup misses and the data has to be fetched, the entry is always stored with mode 1 once it arrives, whatever mode the caller asked for. Fetched entries should keep the mode given at the original lookup, so that behaviour is the same whether the data was already cached or came in later.

On a miss, the lookup records a CacheEntry in pendingEntries holding the id and a timestamp, deletes the ".etf" file and, if it is the first miss, starts the request. The mode passed to the lookup goes nowhere. When the data arrives, the completion handler takes the pending entry and calls addEntry with a hard-coded (byte) 1, so any other mode is lost. I'll add a second static Hashtable keyed the same way that stores the mode as a Byte next to the pending entry, and remove it in the completion handler. I could add a field to CacheEntry instead, but that class is probably used elsewhere, so a separate table keeps the change in this file.

In completion, I only call addEntry when the mode is 0 or 1. Other values skip registration, but event 4 still fires with pending.id. If a key has no mode recorded, the unboxing throws. The existing catch swallows it, as it already does for a missing pending entry, so event 4 doesn't fire then. Later misses on the same key overwrite both tables, so the last caller's mode wins. Tests should cover: a miss with mode 0 stores the entry as 0, a miss with mode 1 still stores it as 1, and a mode outside 0 and 1 adds nothing but still schedules event 4.